The screen-dump test that starts the app and prints what the launcher screen shows sets up the activity on its own. It finds the launcher activity by hand, builds it, and waits in its own loop for the preview image to decode. Other app tests already share one way of launching the app, so this test can drift from them and repeats setup logic. I want it to start the app through that shared path and keep printing the same information and writing the same picture.

Right now `StartApp` runs under `RobolectricTestRunner` by itself. It builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It then instantiates the resolved class with `Robolectric.buildActivity(...).setup()`. After that it polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the `R.id.tuscany` ImageView has a drawable, because the preview decodes on a background thread. This duplicates what the shared base `AppTest` probably already does. Its `launch()` looks like it returns a controller whose `get()` yields the launcher activity, typed as `colour`. That class name is unclear, but it is what the shared helper hands back.

So I make `StartApp` extend `AppTest` and replace the hand-written setup with `launch().get()`. I drop `@RunWith`, since the base class is expected to carry the runner and JUnit's `@RunWith` is inherited. I keep `@GraphicsMode(NATIVE)` here, because the test renders the decor view to a bitmap. The startup message can no longer use `launcher.activityInfo.name`, so I take the name from `activity.getComponentName().getClassName()`, which should print the same class. The imports for `Intent`, `ResolveInfo`, `Looper`, `ImageView`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` go away.

The edge case that matters is the background decode. I still need to check that `launch()` waits for the preview drawable, or otherwise settles the looper. If it doesn't, the dump and target/screen.png may show an empty preview. To verify, I run it with `mvn -q test -Dtest=StartApp` and check that it still prints the activity name, the buttons and the gallery count, and still writes a non-blank picture.